The Rx wiring in ChallengeSessionViewModel's setup is hard to follow. The two subscriptions to the primary and secondary playback event streams use terse calls such as h, d, f and b, and they build c7.e_2 observer objects by hand. A reader cannot easily tell which scheduler is used for subscribing and which for observing, or how each subscription is tracked for disposal. The code should use the ordinary RxJava 3 names so the threading and lifetime are plain to see. Behaviour must stay exactly the same.

Today the constructor builds two chains from f7.o_2 and f7.l_2 stages over primarySource and PlaybackState.secondaryEvents. On each chain it calls h(scheduler) and then d(scheduler), using Schedulers.io() for both. It then creates a c7.e_2 from a handler (CoroutineCallable or SessionHandler) and Functions.ON_ERROR_MISSING, passes it to f, and adds it to this.disposables with b. These calls read as subscribeOn, observeOn, subscribe-with-observer and CompositeDisposable.add. I take that mapping from how the same pattern is being rewritten across the sibling classes. It is probably the intended meaning here too, but a quick look at the Observable and CompositeDisposable definitions would confirm the names are real aliases.

I want to rewrite the calls as subscribeOn(scheduler).observeOn(scheduler). Then I want to use subscribe(onNext, onError), which returns a Disposable, and register that with disposables.add. This drops the hand-built c7.e_2 and needs an import of io.reactivex.rxjava3.disposables.Disposable. The subscribe overload builds its own lambda observer from the same consumer pair. Error handling therefore still goes to ON_ERROR_MISSING, and each subscription still ends up in this.disposables right after it starts, as the existing comment says. I keep the f7 stages and ResultMapper functions unchanged, because renaming them is a separate job.

A test should check that an emission on each source reaches its handler, and that the handler runs off the calling thread on the io scheduler. It should also check that disposing the view model's disposables stops both subscriptions. Both subscriptions need to be tracked, not just the last one. The other classes that share this pattern are being moved in the same pass. GaldaRaFragment and AudioFlashcardFragment still subscribe through c7.e_2 with f, and AudioFlashcardFragment still adds with b, so those spots should stay consistent until they are converted.